The click listeners in RoutePlanActivity have names that say nothing about what they do: FirstTabClickListener, SecondTabClickListener, ModeTwoClickListener and ModeThreeClickListener. A reader has to open each class to learn which button it serves. Rename them after the control or action they handle, with their doc comments to match, and keep behaviour unchanged so the code is easier to read and maintain.

Right now the activity wires the by-car and on-foot title buttons to FirstTabClickListener and SecondTabClickListener. The class comments say these switch to travel mode 0 and 1. The edit text views in the home and company layouts get ModeTwoClickListener and ModeThreeClickListener, which start a POI search in mode 2 and 3. The names describe numeric modes or tab positions, not the UI elements, so anyone reading the setup code has to trace each class back to its meaning. I'm renaming them ByCarTabClickListener, OnFootTabClickListener, EditHomeClickListener and EditCompanyClickListener, because those map directly to the byCarButton, onFootButton, homeEditText and companyEditText they're attached to. This is the same naming pass already being applied to listeners in the login, register, favourites, search-result and whole-map screens.

It's a pure rename. Each class keeps its package-private constructor taking the RoutePlanActivity and its onClick body. I'm only updating the class declarations, the constructors, the doc comments that echoed the old names, and the four call sites here. I'm not adding a new abstraction, such as one parameterised listener, because that would change structure rather than readability. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a clean compile. A quick check that each button still triggers its mode is enough.